The two loops that build the "elements" JSON array for OptionListElement requests are hard to read. The integer counter is called `valObj` and each `ResponseRecord` row is called `rowType`, so the names suggest a value object and a type when they are really a position and a row. This confuses anyone checking the comma placement or the per-row checks on name, id, type, displayName and value. Please give both loops clear names so the code reads correctly. The generated JSON, the validation order and the error messages must stay exactly as they are now.

Two methods build a request body by looping over `rows`, an array of `ResponseRecord`. Each pass checks that the row's "name" matches `this.optionListName`, and in the second method also that its "id" matches `this.rowId`. It puts a comma before every element after the first, then reads "type", "displayName" and "value". It throws an `ErrorMessages.newError` with a column-specific message when one of them is missing, and appends each through `SettingsUtil.toJsonString`. The logic is sound. The trouble is the naming: the counter is `valObj` and the current record is `rowType`.

Those names point the wrong way. `valObj` sounds like an object holding a value, but it is an int index used for the loop bound and for the `> 0` comma test. `rowType` sounds like it holds the row's type, and it sits right beside a local actually called `type` that holds `rowType.get("type")`. A reader can easily mix up `rowType` and `type`, or misread the comma condition as a check on some value. I plan to rename the index to `rowIndex` and the record to `row`, in both loops, so the two stay parallel.

I am choosing a rename over more ambitious cleanups the code invites. The two loops are nearly the same and could be merged into one helper. The first method also calls `get` on "displayName" and "value" twice instead of caching them in locals the way the second method does. I could fold those together or switch to an enhanced for loop, but the index is still needed for the comma decision. Merging the methods would also change where the "Id" consistency check lives. Keeping this to names only means the JSON output and the order in which errors are thrown cannot shift. A structural refactor can come later as its own step.

The main hazard with a rename is collision or shadowing. `this.rowId` is a field, and the code always qualifies it with `this.`. Still, I need to check each enclosing method for an existing local or parameter named `row` or `rowIndex`, and for a field named `row` that an unqualified reference might have meant. Inside the second loop, `row.get("value")` in the append stays as a call rather than reusing the `value` local. That matches the current behaviour exactly, even though the local would do. Every reference in both loop bodies has to be updated, including the name and id checks and every get, or the code will not compile, which at least makes a miss obvious.

Nothing outside these two loops should need to change, since both variables are loop-scoped. I also want to keep the existing comment that explains why commas go only between elements, because it is the one piece of intent worth keeping visible.

Tests should lock down behaviour that the rename must not disturb. With one row, the array has no comma. With several rows, commas appear only between the objects. A row whose name differs from `optionListName` throws the "not consistent" message for "Name". In the second method, a mismatched id throws the same message for "Id". Missing type, displayName or value each throw their "value is missing" message naming the right column. Values with quotes or other special characters come out escaped through `toJsonString`. If these tests pass before and after, the rename has done nothing but make the loops readable.